The prescription and drug-picking screens send their result back with a bare literal 11, and EditDrugsActivity and BuyDrugsActivity match that same literal in onActivityResult. Nothing links the two sides, so a changed or clashing code would silently break the import of selected drugs. The "selected drugs" result code should live with the other named jump codes, and every sender and receiver should use it.

Today PrescriptionSelectFragment's item click builds an Intent and puts the item's drug list under "data". It calls setResult(11, intent) and finishes the host activity. SelectCommonlyClassFragment and SelectCommonlyPrescriptionFragment do the same, the latter also adding "commonlyUsedBean". On the receiving side, EditDrugsActivity and BuyDrugsActivity switch on resultCode. They already use JumpCodeConstants for EDIT_PRESCRIPTION_SELECT_PHARMACY and SEARCH_DRUGS_RESPONSE but fall back to a bare "case 11". The magic number is the only thing tying the senders to the receivers. So I'll add an EDIT_PRE_SELECT_DRUGS constant to JumpCodeConstants and use it on both sides, rather than a local constant in one fragment. Since the receivers already branch on JumpCodeConstants, the code should live there. I also update the comments that cite "11".

The new constant must keep the value 11, or at least must not equal any other code that these switches match. Otherwise a different branch would take over. I need to check its value against the existing constants. Behaviour otherwise stays the same, including the "data" and "commonlyUsedBean" keys. BuyDrugsActivity reads "data" as a CommonlyUsedBean, while the fragments put a drug list there. That mismatch predates this change, and I don't touch it here. A test should confirm that tapping an item returns EDIT_PRE_SELECT_DRUGS with "data" and that each receiver takes that branch.